The web page screen no longer compiles against the current shared libraries. Several helpers it relies on have moved or changed shape. The global application context holder lives in a different package. The URL router's parser returns a parsed URL object instead of a string. The chat screen's DBean-style entry point is gone. The bitmap helper is no longer available. The upload task is no longer typed the same way. The screen should build again and behave exactly as before: the GO_IM bridge still opens chat for the selected user, font interception still works, and the share and upload flows still run.

Right now this activity reaches into a handful of utility classes that have been moved or reshaped elsewhere. The `.ttf` interception in `shouldInterceptRequest` asks `ApplicationHolder.Companion.getContext()` for a context. It then looks up the font record in `HealthDatabase`, or deletes it. The share callback decodes the saved image with `BitmapUtils.decodeFile`. The GO_IM bridge handler hands the parsed `getD()` payload to `ChatActivity.startWithDBean`. The intent-reading code stores `UrlRouter.getInstance().parseUrl(url)` into a `String` before passing it to `UrlRouter.parseQuery`. Each of these is a compile break against the updated modules, not a logic bug.

For the context holder, I switch to `AppContextHolder.INSTANCE.getContext()` in all three places in the font path. I keep the existing null guard that falls back to `super.shouldInterceptRequest`. The `Objects.requireNonNull` wrapping stays around the two database calls, so the font caching and stale-record cleanup behave as they do now. `INSTANCE` suggests a Kotlin object rather than a companion. I still need to confirm that `getContext()` on it is nullable in the same way, or the guard becomes meaningless.

For the bitmap, I use `BitmapFactory.decodeFile` directly rather than hunting for a relocated wrapper. `BitmapUtils.decodeFile` was presumably a thin pass-through. If it did any sampling or downscaling, large share images could now use more memory, so that is worth checking. `ShareDialog2` receives the bitmap unchanged. If the decode fails, it could still pass null, as it could before.

For chat, the new entry point is `ChatActivity.start(context, type, userId, user)`. `getD()` appears to yield a `ChatCommentBean.UserBean`. I therefore pull it into a local and pass `user.getUser_id()` alongside it, keeping the type argument `1`. The payload may lack `d` entirely. The old call would have pushed null straight through, so I guard and pass a null id in that case instead of dereferencing. Whether `ChatActivity.start` tolerates a null user and id still needs a look.

The router now returns `java.net.URL`. I retype the local instead of calling `toString()`, because `parseQuery` should accept the URL form directly and re-stringifying would just be reparsed. I have to make sure nothing further down in that method uses `temp` as a string. Otherwise an empty or malformed url may now fail inside `parseUrl` differently than before. The existing branch on `mQuery` being null or empty still handles the no-query case. The upload task drops its `<OssBean>` type argument because `InternalUploadTask` no longer declares one. The response is still consumed as `Response<OssBean>`, so the result handling is unaffected. Other files in the project that use the old holder, router signature or chat entry point need the same treatment.

Tests should pin down the following. The GO_IM handler launches chat with the user id taken from the payload, and does not crash when `d` is absent. URL query parsing from the intent yields the same map for typical URLs with and without query strings. Font interception returns the super response when no context is available. The share flow still produces a bitmap from the saved file.